The photo slide preview for area pictures can crash. It happens when the title is refreshed for a position past the end of the photo list, such as after deleting the last photo. It also happens when delete is confirmed while no photos remain. It also happens when a photo record has no file path. Deleting photos should never crash the screen, whatever the list state.

Today updateTitleText checks taskInfo, titleText and picInfos for null. It then calls picInfos.get(index) with no bound check. So a stale page index after a deletion can throw IndexOutOfBounds. In onPositiveButtonPressed, the confirm handler reads picInfos.get(bigImage.getCurrentItem()) even if the list is already empty. It also builds a File from mPictruePath without checking that the path exists. A null path would make the File constructor throw. The removal order (read the item by current index, remove the gallery page, then remove by object) is fine, so I keep it.

The simplest fix is defensive guards in place. I add index < picInfos.size() to the title condition, so the title just isn't updated for an out-of-range index. The confirm handler returns early when picInfos is empty, before needReload is set. The file delete is skipped when TextUtils.isEmpty(mPictruePath), but the database deletion still runs. The road photo slide activity has the same patterns, so it gets matching guards. Tests should cover deleting the last remaining photo, confirming delete on an empty list, and deleting a record with a null or empty path.